Links to agreements, privacy policy, SDK catalog, activity rules and sample images are hardcoded as full URLs in many screens, and they point at several different hosts. When the server moves, every screen must be hunted down and edited, and some links end up stale. These pages should follow the app's configured server address, the same way other configured pages already do.

In the login screen, setLinkContent builds the agreement text with two spans, and each span gets a full literal URL for the user service agreement and for the privacy policy. Related pages also open from the settings screen, the licence dialog, the group and source edit screens, and the points and red-packet rules. In each of those places the link is a full literal URL, and the hosts do not agree with one another. AppConfig already derives pages such as LHL_SERVICE_URL from SERVER_URL. So the fix is to give it one base for web pages and images, set for now to SERVER_URL, and have every caller add only the path, such as "privacypolicy/agreement_a.html". Keeping this as its own constant, rather than writing SERVER_URL into each caller, lets the web host split off later without touching the callers again.

The base must end in a slash, and the paths must not start with one. This needs a check against how SERVER_URL is defined. Each file that uses the constant needs the AppConfig import. A small test should confirm that the login agreement spans resolve to the base plus the expected path. Other screens that are not yet converted may still hold literal URLs and need a look.